When a flight is tracked before its airline has published check-in counters, the flight detail screen has no way to show the counters once they exist. Opening the detail should refresh the flight and show the counters, for example "Check-in C10 a C24". The reminder test also clicks its five-hours option by view id and should instead click the option by the text the user sees.

A tracked flight keeps whatever it had when it was saved. If chkFrom and chkTo were null at that time, the detail probably shows no check-in line, unless its refresh copies the fresh counters over the stored ones. I need a test for exactly that case. It builds the flight for EZE with qid 1107, clears chkFrom and chkTo, opens the detail through FlightsSetup.detail, and asserts that the window text contains "|Check-in C10 a C24|". That pins down that the refreshed values reach the screen, and not only the stored copy. Whatever fix the detail needs for this still has to be checked on the detail side.

The reminder test clicks R.id.fiveHoursAlarm directly. Clicking FlightsSetup.withText on "5 horas antes" follows what a user sees and does not depend on that id. I still need to check that the label is unique in the decor view. Separately, FlightsSetup's follow should pass the started intent through a Parcel, as the system does. That way extras that do not survive parceling break tests instead of passing silently.